In the user-defined wall nucleation model, the local that holds the result of the model-manager lookup is named "udnm", an abbreviation that tells a reader nothing. It should have a name that says what it holds. This is part of a wider cleanup of unclear local, parameter and field names across the Eulerian multiphase code. Behaviour must not change.

Right now the method asks the continuum's model manager, through hasModel with UserDefinedWallNucleationModel.class, whether this model is registered, and stores the result in a Model called udnm. It always adds the nucleation rate and the nucleus diameter, in that order. It adds the bubble departure parameters only when udnm is not null. The logic is fine. The problem is that "udnm" has to be decoded before the null check makes sense, even though the comment just above explains that a null means the model is absent.

I'll rename the local to wallNucleationModel and keep the lookup, the null check and the order of objects as they are. That matches how the other files are being changed: abbreviated names like spl, mcl and prof become descriptive ones. The variable is local, so nothing outside the method refers to it and nothing else needs to follow. No new test is needed. Any existing test of the listed objects and their order should still pass.